When the parser reads a block of child elements and the helper that looks for the expected namespace reports no match, the loop keeps pulling tags. It can run past the enclosing element and swallow content that belongs to later siblings. Each reader should stop at the end of its own element.

Both loops in this class call nextTag while it returns START_TAG. Each first asks seekNamespace whether a child in the wanted namespace is available. The comment above the first loop says the method must leave the parser on the element's end tag. seekNamespace probably skips foreign elements and returns false once it reaches an end tag with nothing left to read. When it returns false, the loops `continue`, which calls nextTag again from that position. If the parser already sits on the parent's end tag, this steps out of the parent and reads the next sibling's start tag as if it were one of our children. In the property-map loop, that sibling is then checked with require for "property" and fails. Otherwise the caller finds the parser somewhere past where it expects.

The fix is to `break` out of both loops when seekNamespace returns false. That leaves the parser where seekNamespace stopped, which should be the parent's end tag. I still need to confirm what seekNamespace guarantees about the parser's position on a false return. A test should cover these cases:
- a parent element whose last child is in a foreign namespace;
- a parent with only foreign children;
- a following sibling after the parent.

In each case it should check that the returned map holds only the namespaced entries and that the parser ends on the parent's end tag.